In the payment dialog, each open invoice line appears as a row with a title, description, amount, a checkbox and a block that opens the invoice. When the list reuses a row view for another line, for example while scrolling, the row keeps showing the first line it was created for. Its checkbox and invoice block also keep acting on that old line, so ticking a row can mark the wrong invoice for payment. Every row should always show, tick and open the line at its own position, so that payments go to the invoices the user actually chose.

In PaymentLineAdapter.getView, all binding happens inside the convertView == null branch. The code reads the PaymentLine from owner.entries at that position and sets the title, description (hidden when blank), amount and checkbox tag. It also attaches a CheckBoxClickListener and a BlockInvoiceClickListener, each holding that entry. When the list passes back a recycled view, none of this runs, so the row keeps the old text and the old listeners. The comment "each listener keeps its own entry" is true, but the entry it keeps belongs to the wrong position.

My fix keeps inflation inside the null check and moves all binding after it, so it runs on every call. The checkbox's checked state has to be set from entry.checked as well. Otherwise a recycled row keeps the tick of its previous line even though its text and listeners now belong to the new one. I create fresh listener objects on each bind rather than swapping the entry inside listeners held on the view. That costs small allocations but leaves the listener classes as they are. A ViewHolder could save the findViewById calls, but this list is short, so the extra pieces are not worth it here. I still need to check whether an amount typed into the EditText is written back to the entry. If it is not, rebinding resets it to entry.amount. The description must also return to visible on reuse, and binding it every time with the visibility condition already does that.

A test should open the payment dialog with two open invoices and call getView for position 1, passing in the view returned for position 0. The recycled view should then show the second line, and clicking its checkbox should tick the second entry only.